The log helper is moving from the `common` package to a new `logging` package, and its numeric logging method is being renamed. This spinner listener still imports and calls the old names, so it no longer compiles. It needs to follow the new location and method name without changing what it logs.

In kind 0, `onItemSelected` currently logs the selected position through `common.LogHelper.logValue`, tagged "Attic_ManageNotificationsActivity". It then casts the host to `NewManageNotificationActivity` and updates the spinner state. The helper now lives in `logging` and the method is called `logWithNumber`. I am pointing the import and the single call at the new names, and I keep the same argument order of position, message prefix and tag. I am not adding a shim in `common`, because other listeners such as `DetailPopupClickListener` are moving their imports too, and a leftover alias would only keep two names alive.

I still need to look for any other callers of `logValue` or the old import elsewhere in the project. I also need to confirm that `logWithNumber` takes (int, String, String) in that order, since a swapped prefix and tag would still compile. Behaviour does not change, so the useful check is that the project builds. If log output is asserted anywhere, it should still read "onItemSelected : " followed by the position.